The event receiver has drifted out of step with the classes it drives, so it probably no longer builds. The screen-lock change screen now shows every password error, both the remaining-attempt warnings and the "current password is not correct" message, in one error label instead of two. The dialog manager now hides the spinner rather than cancelling it. The screen-lock complexity requirement is now looked up by whether the device runs as a secondary user, not by platform. The receiver should follow all three so that error feedback, the spinner and the screen-lock redirect keep working.

Right now, when an incorrect screen-lock password arrives, the receiver casts `target` to `ChangeScreenLockActivity`. For modes 1 to 4 it formats a remaining-attempts string into `errorText`. In the default case it writes the "current password is not correct" string into a separate `currentPasswordError` field. In the push-auth branch it calls `DialogManager.getInstance().cancelSpinDialog()`. For screen-lock state 12 it reads `getScreenLockComplexity().getMinLength(DeviceInfo.getPlatform())` and moves to the password-setting page when the selectable provider's status is 100 and that value is greater than 0. From what I understand of the related work, those members have been reshaped elsewhere. I still need to confirm on the activity, `DialogManager` and the complexity class that the old names are gone and that the new ones have the signatures I expect.

Since the activity now has one label for password errors, every branch of the mode switch writes to `passwordErrorText`, the default branch included. I'm keeping the switch as it is, with a different message resource per mode and `remainCnt` still clamped with `Math.max(maxCnt - failCount, 0)`. I'm only changing where the text goes. I could fold the repeated casts into one local variable, but that is unrelated cleanup and would make this change harder to review, so I'm leaving it. The analytics report after the switch also stays as it is.

For the spinner I call `hideSpinDialog()`. I should check whether hiding differs from the old cancel, for example whether it skips a cancel listener that something relied on. The call sits right after logging the push-auth result, so the spinner should still go away at the same point.

The state-12 path needs the most care. The value now comes from `getComplexity(DeviceInfo.isSecondaryUser())`, but the local is still called `requiredLength` and the check is still `requiredLength > 0`. That keeps the "only redirect when a requirement exists" behaviour, as long as the complexity API returns 0 or a non-positive value when no requirement is set. I need to confirm that contract. If complexity uses another sentinel, or positive codes that don't mean "required", the redirect would fire at the wrong times. The surrounding try block should still catch failures from the profile lookup as before. I'll keep the variable name for now to keep the change small, even though it now reads a bit misleadingly.

Tests should cover these cases. Each mode from 1 to 4 should put its formatted message, with the clamped remaining count, into the single error label. An unknown mode should put the "not correct" message into that same label. A push-auth result should hide the spinner. For state 12, the redirect should happen only when the provider status is 100 and the complexity for the current user type is positive, and it should be checked for both primary and secondary users.